The theme's Java code still builds against our own font and runtime types instead of Compose's real FontFamily, DefaultFontFamily, Composer, ProvidedValue and StaticProvidableCompositionLocal. Its values therefore can't be passed to the Kotlin theme or the material classes. It should use Compose's types throughout.

Right now this Java file imports FontFamily and DefaultFontFamily from our `font` package, and Composer, ProvidedValue and StaticProvidableCompositionLocal from our `runtime` package. It also imports Compose's TextStyle directly. The material helpers in `h0_2` and the theme's TypographySet want real Compose types, so the two sides don't line up. I'll point those imports at `androidx.compose.ui.text.font` and `androidx.compose.runtime`. I'll keep `font.FontFamilies`, which now holds the default family as a real DefaultFontFamily from `FontFamily.Companion.getDefault()`, and `runtime.CompositionLocals`, whose `provide` wraps startProviders and endProviders around the content.

Compose's TextStyle is awkward to drive from Java because Color and TextUnit are value classes. So I'm dropping its import here. The name then probably resolves to the `app.theme.TextStyle` wrapper, which takes packed longs plus a default mask and which `G_2` now extends. That still needs a look.

Tests should pin down three things:
- The default family is Compose's `FontFamily.Default`.
- `h0_2.a` only applies a family when the style has none.
- Mask bits 0, 1, 5, 7 and 17 leave the matching arguments unspecified.